The comment dialogs, reply list, chapter list and comment input all colour their views from the reader's colour-style objects through a standalone colour helper that takes the style value as an argument. We want these screens to convert the style's colour values through one shared conversion that is called on the value itself. This should happen across every screen that uses the styles, starting with the reply comment list. Nothing should look different in any colour mode. The aim is consistent, readable styling code and no ambiguity with the framework's own colour lookup.

In ReplyCommentListFragment every themed view except rlLoadBg gets its colour by passing a field of the current CommentDialogColorStyle to a bare getColor call. That covers rootBgColor, titleColor, textColor, timeColor and lineColor. The pattern shows up in initView, where bgColor is computed, and in setColorStyle. It also appears in the item binding that resets the root background, both immediately and inside the two-second postDelayed block, and in the holder code that colours the three comment and time text views. The same style fields are clearly colour strings, since rlLoadBg in this file already goes through rootBgColor.toColorInt(), and the feedback branch in CommentListFragment uses Color.parseColor on them.

The trouble is that the free-standing getColor sits badly next to the framework's getColor(@ColorRes Int) that fragments and contexts already expose. At a glance it is unclear which overload a call resolves to, and a reader has to check that a String is being passed rather than a resource id. That is probably also why the helper is awkward to keep as a top-level function imported into every screen. I want to express the conversion as an extension on the colour value, getColor() called on the string, so the receiver makes the type obvious. It also keeps the call chained off the style field the way toColorInt() already is.

I considered switching these sites to toColorInt() or Color.parseColor directly, since the code already uses both. I'm not doing that, because it would scatter the parsing policy: whatever the shared helper does with malformed or unexpected values would no longer apply. Keeping one shared conversion, just moved to receiver form, means the behaviour stays defined in one place and this change is a pure call-site rewrite. The toColorInt and parseColor calls that are already there I leave alone, so this change doesn't widen in scope.

This has to stay behaviour-neutral. The extension must return exactly the int the old helper returned for every string the styles hold, in every colorStyleMode. The postDelayed reset still runs inside its existing try/catch, and the non-delayed branch still sets the background straight away. The other screens that read these styles need the same rewrite: CommentListFragment, including the feedback header and the rootBgColor2 branch, CommentListDialog, ChapterListDialog and CommentAddDialog. Call sites spread across multiple lines, such as the llCommentListBottom background in CommentListDialog, and any remaining uses of the old helper still need a look. I'm not removing the old helper until a search confirms nothing depends on it. While touching ChapterListDialog, the login check on the batch-buy button is written as a property access, and it should read as a call, isLogin(), to match how CommentListFragment already uses it.

A unit test should compare the extension against the old helper for representative colour strings from each style mode, such as opaque hex values and values with an alpha channel. It should also pin down whatever the helper does with an empty or malformed string, so the refactor can't quietly change that. Beyond that, a quick visual check of the reply list and comment dialogs in light and dark reader modes should show identical backgrounds, text and divider colours.